The generic option-picker dialog in the common widget package is called `CommonChooseDialog2`. The trailing "2" says nothing about what the dialog does, namely show a list of arbitrary data items and report which one the user picks. It should be renamed to a descriptive name. The SMS recharge screen and every other screen that uses it need to keep working exactly as they do now.

In SmsRechargeActivity, `initPop` builds a `CommonChooseDialog2<PayTypeEnum>` and titles it "选择支付方式". It then fills `payTypes` with `MERCHANT` and `ONLINE`. The same generic dialog backs pay-type, filter and other pickers elsewhere: SmsAutoRechargeActivity, ClueRechargeActivity, NewFinanceAccessActivity, GoodsAndServicePopularizeActivity, FreightTemplateLoadedHandler and SupplerManageActivity. Some of those are Kotlin, some Java. The bare numeric suffix gives readers no clue what distinguishes this dialog. That is the whole problem, so this is a pure rename with no change in behaviour.

I'm renaming the class to `CommonDataChooseDialog` rather than adding a subclass or alias. An alias would leave two names for one thing and keep the vague one alive. Every call site, both Java and Kotlin, needs its import, field type and constructor updated, including lazy-initialised and nullable-reused instances. The Javadoc on `CommonChooseBean` and on the field-marking annotation mentions the dialog by name and should follow. Those comments say the dialog reads options through reflection on field names or annotations, so renaming the dialog class shouldn't affect that lookup, though I'll confirm the dialog doesn't look itself up by name anywhere. I'll also search layouts, ProGuard rules and any remaining references for the old name. A build of all modules is the real test, plus a quick check that pay-type selection still opens and returns the chosen item.